The @-user popup misbehaves when it is given a new non-empty fans list. Old entries stay mixed in with the new ones, paging does not start again from the first page, and extra scroll listeners pile up on the list. Each fresh list should display cleanly from its start, with a single scroll handler.

When the popup gets a non-empty list, it clears mTotalList, copies in the new fans, then calls initData() and setRvScroll() and hands mList to the adapter. mPage and mList are never reset on this path. So if initData() fills mList by page, which is probably the case, the new data is appended after the old displayed items, and the paging starts from wherever the last list stopped. On top of that, setRvScroll() calls addOnScrollListener every time, and the existing comment even notes that each call adds one more listener. After a few updates, one scroll fires several load-more handlers.

Before initData() I reset mPage to 1 and clear mList. In setRvScroll() I call mRv.clearOnScrollListeners() so the listener is replaced instead of stacked. I could keep a single listener as a field instead, but clearing is simpler here, since setRvScroll() adds only one listener. One thing to check is whether any other scroll listener gets attached to mRv and would be dropped by clearing. A test should push two lists in a row and confirm the adapter holds only the first page of the second list, and that one scroll to the bottom loads exactly one more page.